The report screen, where a user picks a reason, optionally attaches photos and submits, no longer fits the code around it. The report presenter and view contract it relies on have moved and been renamed. The list adapter, photo adapter and debounced click helper now expose Kotlin-style properties and callbacks instead of getter and setter methods. As a result the fragment does not build. The screen should work against the current report contract and adapter APIs with exactly the same behaviour as before: same reason selection, same validation toasts and same submitted payload.

Right now ReportCenterFragment implements the old ReportCenterView. It builds a ReportCenterPresenterImpl in initView and calls loadReportData with the member id, falling back to an empty string. It receives results through showReportList and onReportFinished. When a reason is tapped, it clears the previous choice through getReportDataList().get(selectedIndex).setChecked(false) and marks the new one. The photo adapter is wired through setListener, and the submit button overrides onNoDoubleClick on a DebouncedClickListener. Every one of those entry points has changed shape, so the fragment has to follow them.

The cause is a wider move of the messaging code to a shared contract and to property-style Kotlin APIs. The other holders in this batch show the same pattern. currentMember() becomes a property, Gift.ringCategory() becomes a property, bindData stops being an override, and a binding field is renamed. For this screen that means the fragment implements the relocated report view and talks to the relocated report presenter. The callbacks it must override are now notifyReportData and onSubmitReportResult, and the load call becomes loadReportList. I keep the bodies identical. The list callback assigns the data to the adapter and calls notifyDataSetChanged. The result callback still shows "已举报" only on success.

I could keep thin wrappers around the old names, or add getter methods back on the adapters, but that only keeps two vocabularies alive. The adapters already expose reportDataList and listener, and the report items expose isChecked, as properties, so I use them directly. That includes the selection toggling, where the previous index is unchecked only when selectedIndex is not -1. The photo listener becomes a plain assignment of the same anonymous OnPhotoActionListener, so onAddClick still opens PhotoPicker with a limit of 9. The debounced submit handler is renamed to onDebouncedClick and still just calls submitReport.

The one type change is imageUris, which becomes ArrayList<Uri?>. I expect the presenter's submitReport now declares a list of nullable Uris, and the list is passed straight through. I need to check that the places that fill imageUris from the picker result still compile. I also need to check that the presenter tolerates or filters null entries rather than crashing on upload. The rest of the submitReport argument list stays as it is. The title is passed separately. The reason string is the selected title, or "0", followed by "->" and the typed reason. The cid falls back to "0", followed by a literal "0", the title, reportSource, reportSourceId and the Uris.

Edge cases stay guarded as before. Submitting with no reason selected returns early with a toast, so the reportDataList lookups in submitReport never see -1. If reportDataList is null because loading has not finished, the safe calls make selection a no-op instead of a crash. Whatever else in the project still references the old ReportCenterPresenter, ReportCenterView or ReportCenterPresenterImpl needs a look, as does any other fragment using onNoDoubleClick or the adapters' old setters.

A test should pin down several things. The first is that initView requests the list with memberId, or an empty string when it is null. Tapping a reason must uncheck the previous item and check the new one, with notifyItemChanged for both positions. Submitting with nothing selected must not reach the presenter. A valid submission must pass the exact title, the combined reason string, the cid and the Uri list. Finally, onSubmitReportResult(true) must show the confirmation toast, and false must not.